When a payment request in the payment presenter fails with an HTTP error, nothing happens. The error callbacks are empty, so the user gets no feedback and the screen may stay waiting. Failures should reach the view along with the error message, so the user sees why the payment did not go through.

Two request methods in PaymentPresenter subscribe with a callback whose onError(HttpThrowable) body is empty. Both are bound to the view's lifecycle until ActivityEvent.DESTROY. The error is swallowed, so the view is never told the call failed. Any loading state it showed probably stays up, and the server's reason never reaches the user. The view already has a failure method, payOfBalanceFail, that takes a message. The simplest fix is to call it from both error handlers and pass throwable.message.

I reuse that existing callback rather than adding a new view method for each request, so the IPaymentView interface stays as it is. Whether the second request should really report through a "balance" failure is worth a quick look at the view's implementation. mIView may be null once the presenter is detached, so I guard the call. A test should check that an HttpThrowable from either request calls payOfBalanceFail with its message, and that nothing crashes when the view is null.